The PDF viewer screen is hard to read and maintain. Its reactive loading, error logging and cleanup code refers to the RxJava, OkHttp and Timber APIs through short, unclear names such as `f.a.m`, `i.e0` and `l.a.a`, and calls one-letter methods on them. Nobody can tell at a glance what the PDF loading chain does or how it is torn down.

The screen should express the same behaviour through each library's normal public names. Loading, error logging and cleanup must work exactly as they do today.

Today `loadPdf` adds a subscription to a composite through `disposables.d(...)`. It builds the chain with `.m(f.a.q.a.a())`, `.d(disposable -> onLoadStart(disposable))` and `.k(success, error)`. `showPdf` takes an `e0`. Every catch block logs through `l.a.a.e(e)`, and `onDestroy` calls `disposables.c()`. The behaviour is fine, but each of these names is unclear, so the loading chain can't be checked by reading it. The same unclear names appear across the project, in places like the JS bridge, the content router and the user-menu loader. So I want one consistent vocabulary: RxJava 2's `io.reactivex` types, OkHttp's `ResponseBody`, and Timber.

I have to map each call by what it does, not by its letter. That matters because the same letter means different things on different types. On the composite, `d` is `add`. On the chain, `d` receives a `Disposable`, so it is `doOnSubscribe`. `m` with the IO scheduler is `subscribeOn(Schedulers.io())`, and `k` with two consumers is `subscribe`. For `c()` on the composite, I choose `dispose()` over `clear()`. We are in `onDestroy`, so the composite is never reused, and disposing also refuses any late additions. `e0` becomes `ResponseBody`, and `l.a.a.e` becomes `Timber.e`. The PDF view builder calls, `.c(true).a()`, belong to the PDF library rather than Rx. I leave them alone here and they still need a separate look.

The main risk is changing behaviour by picking a wrong equivalent, for example treating `d` as `doOnDispose`, or adding a scheduler hop that isn't there now. A test should pin down a few things. `onLoadStart` must fire at subscription, so the progress dialog appears. A successful fetch must reach `showPdf`, and a failure must reach `onLoadError`. Destroying the activity must dispose the pending request. The project also has to build with the other files converted the same way.